The book list adapter gets its extra rows wrong. A header view set on it is never shown as a header, and the last data row is swallowed as a footer. With a header, every book row shows the wrong entry. An "over" footer alone is not counted, and a header plus footer is one row short. Setting a second footer reports a new row that never appears. Recycled rows for ad items can also show stale error or grid views. I want headers, footers and the "over" footer to each take their proper place, and every row to show the right data.

Right now getItemViewType returns TYPE_NORMAL only when no header, footer or over footer is set. Once any of them is set, it treats the last position as a footer and never returns TYPE_HEADER at all. So setting only a header turns the extra row it adds at the end into a footer slot, while position 0 shows the first book instead of the header. onBindViewHolder then reads mModels.get(position) with no offset, which is only correct while nothing sits at position 0.

getItemCount disagrees with its own comment. When mFooterOverView is the only extra view, nothing is added. When a header and a footer are set but no over footer, it returns size + 1 instead of the size + 2 the comment promises. The two footers are meant to share one last row, with isOver choosing between them. So the count should add one for a header and one for "any footer". The branches should check mFooterOverView alongside mFooterView, and the header-plus-footer case should give size + 2.

getItemViewType then needs three changes. It should map position 0 to TYPE_HEADER when mHeaderView is set. It should treat the last position as a footer only when a footer or over footer actually exists. And it should pick TYPE_FOOTEROVER when isOver is set or when there is no loading footer at all. Without that last part, an over footer set alone would be bound as the missing TYPE_FOOTER. In onBindViewHolder the model index becomes position - 1 when a header is present. I keep the ordering and the early TYPE_NORMAL return as they are. setOver still does not notify, which I leave alone here.

setFooterView and setFooterOverView always call notifyItemInserted at the last position. Because the footers share a row, setting the second one, or replacing one, adds no row, and reporting an insert would put RecyclerView out of step with getItemCount. I record whether a footer row was already present before assigning the field. If it was, I send notifyItemChanged for that row; if not, I send notifyItemInserted as today. I considered giving each footer its own row instead, but the isOver switch makes clear the design is one slot for both, so sharing the row is what I follow.

While in the bind path I also fix stale recycled state. In the branch with no book images, rv_grid is never hidden. For an ad item ("广告"), admob_ll and err_ll are never set either, so a holder reused from an error row keeps showing the error. I hide rv_grid there, and for ads I show admob_ll and hide err_ll explicitly.

The same header, footer and count logic is copied across the sibling adapters: BookSearchAdapter, BookTypeAdapter and BookDetailsAdapter. Each gets the same treatment, and any other adapter built on this pattern probably needs a look too. Tests should pin down a few things. First, getItemCount for every combination of header, footer and over footer, for example 10 models giving 10, 11 or 12. Second, the view type at position 0 and at the last position in each case, including over footer alone and isOver toggled. Third, that with a header the row at position 1 binds mModels[0]. Fourth, that setting the second footer sends a change and not an insert. Last, that rebinding an ad row after an error row shows the ad layout and hides the grid.